The DVR video player screen no longer fits the base activity's lifecycle. Its setup methods do not match the hooks the base activity now calls. The player is also prepared before the intent extras (file, directory, file type) have been read. Separately, downloading a loop-record or event video always goes to one fixed camera address instead of the camera the app is actually connected to, so the download fails whenever the camera lives anywhere else. The screen should set up correctly and download from the current camera.

Right now VideoPlayerActivity overrides initContentView and initView. The base activity's hooks are now setContentLayout, initViews and initData, as other screens such as LocalDateWebViewActivity already use. So I rename both overrides to match. The old initView also called initVideoView at its end. Since the base activity runs initViews before initData, the player would be prepared before initData has pulled the "localMediaFile", "dir" and "file_type" extras. I move the initVideoView call to the end of initData, after the extras are read, and leave a short comment explaining the ordering. I don't want to read the extras inside initViews instead, because that would mix view lookup with data loading and break the split the other screens follow.

In downloadVideo, the "cycle" and "exigency" branches build the URL from a hard-coded host plus the Loop-record or Event folder. I replace the host with new CameraCommand(this).getCameraIp(), which is probably the configured camera address. The folder paths and the file-name rewriting stay as they are. Any other file type, including a null fileType, still downloads from the original filePath, so that path is untouched. I still need to check that CameraCommand can be built cheaply from an activity context at click time.

A test should build the activity with the extras through Robolectric and confirm that the title is set and the player is set up once the extras exist. It should also confirm that a download hits the stub device's address and writes the full file into the expected directory, and that it is refused with the low-storage toast when the phone has no room.